The keypad view misbehaves in three ways. The random-key value sent to the event listener and in the core event JSON is the array's default text (an identity string) or the raw array, not its contents. Input handling crashes when the keypad controller is null. Switching back to pattern mode leaves the old view in the frame. Each path should carry the real value and behave cleanly.

`randomkey` is probably a byte or char array. So `randomkey.toString()` in the done handler hands `trackEvent` a type-and-hash string instead of the key contents. In `onKeypadDoneD`, putting the array directly into the JSONObject under "sRandomkey" probably serializes it as something other than the readable value the receiver of the 1003 core event expects. Building a String from the array in both places makes the listener and the JSON agree on the same text. I need to check that `String(randomkey)` compiles for its actual element type and that the default charset is acceptable if it is bytes.

In the input callback the code already guards `transKeyCtrl` with a null check for `isShown`, then force-unwraps it for `inputLength`. That throws whenever the controller hasn't been created. I'll use a safe call and fall back to `value`, the input callback's own length argument, so the max-length comparison still has a sensible number. The `done()` call inside the PIN branch still force-unwraps, though reaching it with a null controller would need `cLength` to match `keypadMaxLength` from `value` alone. When switching to pattern mode, `initPatternKeyView` probably adds `mView` to `mFrameLayout` again, so I remove the existing view first to avoid stacking or a parent conflict. Tests should assert that the JSON and `trackEvent` carry the array contents, that the input callback survives a null controller, and that repeated mode switches leave one pattern view.